After signing in, the group screen does not reliably show the groups and clans the user belongs to. The user's clans are never asked for. The clan tab lists whatever clan records the device happens to hold, not the user's own clans. A group the user is in may also be missing its name when its record was never fetched. Right after sign-in, the group tab should list the user's groups by name and the clan tab the user's clans by name. Groups and clans the user is not in should not appear.

Today GroupStore has a handler for the server's list of the user's groups. It gathers the ids, stores them with setMemberships(TYPE_GROUP, ids) and posts "on_group_info_update". Nothing else happens with those ids. If the account database has no GroupInfo record for one of them, nobody asks for it, so the list probably can't show the group's name. Clans are worse off. GroupStore never asks for the user's clan list and has no handler for a clan list, and the clan tab in GroupListAdapter iterates getClanInfoDao().queryForAll(). That shows every clan record on the device, whether or not the user belongs to it, and shows nothing on a fresh sign-in.

There are two causes. The user's clans are never requested after login, and missing group and clan records are never fetched. I plan a refresh() on GroupStore that sends GetUserClanList, and LoginRequest will call it right after setSession, before finish. The server already sends the group list after its login answer, so groups need no request of their own. A handler for GetUserClanListResult will take the keys of clanId2UpdateTimeMap as the clan ids, guarding against a null map. It stores them as TYPE_CLAN memberships and posts the update event.

For missing records I only ask about ids whose record the store doesn't hold, checked with queryForId. Re-requesting every listed group and clan on each list would be simpler, but it would send traffic for records we already have on every sign-in. Groups go one by one through the existing GroupInfoRequest, because it takes a single group id. Clans go in one QueryClanInfo carrying the whole list of unknown ids, and nothing is sent when that list is empty. I also need a handler for QueryClanInfoResult that writes each returned clan into the ClanInfo table with createOrUpdate, using clanId, clanName and updateTime (0 when the server leaves it out). It then posts "on_group_info_update" so the list redraws with the names. The protocol's ClanInfo collides with the model's ClanInfo, so inside that loop I refer to the protocol one by its full name. The class comment should also say that unknown records are asked for.

There are several edge cases. A null clans list in the result must be tolerated. The ids arrive as Long but the DAO lookups and GroupInfoRequest use int, so I call intValue(), which assumes the ids fit. Between a membership arriving and its record arriving, the clan row still needs something to show. The adapter will fall back to the id as text, then redraw when the record lands. A group or clan that the user leaves is dropped by setMemberships as long as it replaces the stored ids, which I should confirm. Its record stays in the database, but the list no longer draws from the whole table.

So GroupListAdapter has to change too. For TYPE_CLAN it should walk GroupStore.getInstance().getMemberships(TYPE_CLAN) and look each id up in the clan table, instead of listing every clan record. The group branch probably already works from memberships, but that still needs a look.

The test should sign in as a user who is in one group and one clan, on a server that also holds a group and a clan the user is not in. Groups "Raiders" and "Traders" and clans 7 "Knights" and 8 "Rogues" will do. Opening the group list should eventually show exactly "Raiders". Selecting the first tab should then show exactly "Knights". That proves the clans are asked for at sign-in, that unknown records are fetched by name, and that non-member entries stay out. Because the names arrive asynchronously, the checks must wait until the rows match rather than read them once.